The lip color screen no longer lines up with the shared editing types. It still refers to the old face-region landmark type and the old name for the shared source bitmap, so it does not compile. It should take the shared landmark type and the editor's current bitmap, like the eye screen, so lip editing works on the same image.

LipColorActivity keeps its landmark list as a List of FaceRegion. In onCreate it copies SharedImages.source into a mutable ARGB_8888 bitmap, and that copy doubles as the "before" image in onTouch. The shared store now exposes the editor's image as sharedBitmap. LandmarkRegions, which this activity imports, takes a List of LandmarkPoint together with the face bounds. So both references have gone stale. The eye screen is moving to LandmarkPoint and sharedBitmap in the same way, and I want the two activities consistent.

The fix is narrow. I swap the import and the element type of faceRegions to LandmarkPoint. I read from sharedBitmap and keep the copy() call, because the activity draws on the bitmap, and drawing on the editor's shared bitmap directly would damage the "before" image. I leave the field name alone. Other places in this file that read SharedImages or FaceTuneEditor, such as ads or faceRects, still need a check against the renamed members. A compile check plus a check that the original bitmap stays unchanged after applying a color would cover this.